Screens across the app extend several different base activities, each with its own hooks, so the ring ranking screen does not share the startup and resume behaviour of the others. RingRankActivity should build on the app's one common base activity like the rest, so every screen starts up the same way.

RingRankActivity currently extends the BaseActivity from com.telderix.ui.base and supplies its layout by overriding getLayoutResId(). Other screens are moving to the shared BaseActivity in com.renrarex.dfgdgc.yuhjjk. That class asks for the layout through getLayoutId(), which its layoutResId property reads. In onCreate it then calls setContentView, initView, setupViews, initListeners, initData, updateCallView and retryLoad, and on resume it calls refreshAllStates. So for this screen I switch the import and rename the layout override to getLayoutId(). I keep the same layout value 2131492898. initView(savedInstanceState) already matches a hook in the new base, so its body can stay untouched.

Overriding layoutResId directly would also work, but getLayoutId() is the documented hook, and the new BaseFragment uses the same name. The new base's getLayoutId() defaults to 0 instead of being abstract. That means a missed override would not fail to compile; it would only fail at runtime when setContentView gets 0. I should check that nothing else here overrides methods that only existed on the old base, since those would now fail to compile. A test should pin down that the screen opens with its layout and that initView still runs exactly once.